The hint helper list in the payment screens does not build. Its adapter wraps each hint row's views in an object that is not a view binding, and it refers to `Function1` and `ThemeChangeListener` through wrong or missing imports. Hint rows should compile and show their text and close button again.

Today `HintHelperAdapter` finds the row's `AppCompatImageView` and `SPayTextView`. It casts the root to `ConstraintLayout` and passes all three into `PreferencesRepository`. That is not a view binding. `HintViewHolder` also types its `hintBinding` as `PreferencesRepository`, yet it reads `hintText` and `closeButton` from it and hands it to `BindingViewHolder`. The adapter also imports `Function1` from a `functions` package, which is unclear. It implements `ThemeChangeListener` without importing it from `payment`.

My fix is a small `ViewBinding` for the hint row. It holds the root, `closeButton` and `hintText`, and its constructor takes them in the same order as the adapter's call. I use it in both the adapter and `HintViewHolder`. I rejected giving `PreferencesRepository` those fields, because it would mix a repository with views. In the holder I also fix the `MessageSender` import and use `Ref.LongRef` for the click debounce reference.

The cast still throws `ClassCastException` if the layout root is not a `ConstraintLayout`. A test should bind a `HintHelperItem` and check two things: the formatted text shows, and tapping close reaches the listener.